When the message-category sync succeeds but the server returns no FObject, the success callback in SyncDataServer crashes while iterating the list. An empty or missing payload should simply be treated as "no categories", so the sync finishes without an exception.

In onSuccess, the callback assigns result.FObject to msgList and immediately runs a for-each over it. It writes counters such as UnApproveCount onto the AppApplication instance based on each entry's getFtype(). If the server omits FObject, msgList is null and the enhanced for loop throws a NullPointerException. The existing comment already admits this. A null payload here probably means "nothing to report", so skipping the loop is the right behaviour.

I want to keep the rest of the callback intact. That rules out an early return, which could skip any later work in the method. Instead I iterate over an empty ArrayList when msgList is null. With no entries, the application counters are left at whatever values they already hold, which matches what an empty list does now. I still need to check that ArrayList is imported and that later uses of msgList in this file tolerate null. A test should feed a response with null FObject and assert that onSuccess completes without throwing and leaves UnApproveCount unchanged.